In the Yota starter dialog, after the phone number is accepted and the dialog switches to SMS code entry, relabelling the positive button can break. The dialog should reliably move to the code step, with the button showing the "enter" label, whatever concrete button class the dialog supplies. The Beeline and Megafon dialogs do the same thing and need the same outcome.

When the phone step succeeds, `YotaStarterDialog` hides `phone_layout`, shows `code_layout`, sets `third_text` to `yota_enter_sms_code`, and then casts the view found at `android.R.id.button1` to `CoreButton` to set its text to `R.string.enter`. That id is probably the AlertDialog's own positive button, which the dialog framework inflates itself. It is probably not a `CoreButton`. If so, the cast throws at exactly the moment the user should see the code field.

The code only calls `setText`, so it needs nothing specific to `CoreButton`. Casting to `android.widget.Button` covers whatever button the dialog inflates and keeps the intent readable. With that, the `CoreButton` import goes away and a `Button` import comes in. `codeEt.requestFocus()` and the visibility switches stay as they are.

`BeelineStarterDialog` and `MegafonStarterDialog` use the same cast on `button1`, so they get the same fix. I still want to check other places that cast dialog-owned views to core widget types.

A test should drive the dialog past the phone step. It should check that no exception is thrown, that `code_layout` is visible, and that the positive button reads the `enter` string.